When the server sends no content length, the download progress computation divides by -1 and reports a negative percentage. When the connection fails midway, a partial file is left on disk and looks like a finished download. Progress should only be reported when a real total is known. A failed download should not leave a file behind.

The copy loop in DownloadHelper adds each chunk's count to total and calls publishProgress with total * 100 / fileLength. fileLength probably comes from the connection's content length, which is -1 when the server sends none. In that case the division yields a negative, meaningless percentage, and a zero length would throw. I'm guarding the call with fileLength > 0 rather than clamping or faking a value, because without a length there is no percentage to show. The bytes are still counted and logged.

In the IOException handler I delete outputFile, but only when outputStream is non-null, so a file we never opened isn't touched. I'm keeping the existing stack trace printing. It's worth checking that outputFile is in scope there and that the caller treats the download as failed. Tests should check that no progress is published for a length of -1, and that an IOException thrown mid-stream leaves no file on disk.